The two places that build family list entries call the family model with argument names that disagree with each other and, in some cases, with what the value means. For example, a count of families is labelled as a member count. The entries should use one consistent, accurate set of names so the presenters compile against the shared model and read correctly.

In DefaultFamilyPresenter, each FamilyModel is built with named arguments like selfOwner, membershipId, memberRole, numberFamilyMembers, isExpanded and defaultMembership. ListFamiliesPresenter passes the same data under different names. Because both call the same constructor, the parameter names are settling on owner, memberId, roleMember, totalFamilies, isUniqueFamily and isDefaultFamily, so every call site has to move with them. I keep the values exactly as they are. totalFamilies still gets myFamilies.data.families.size, babies stays an empty list, and the flag that used to be isExpanded stays false. The comment should describe the new meaning, so it no longer talks about collapsed entries.

The trailing false, null, 0 arguments are positional after named ones. That only compiles while each named argument stays in its declared position, so the order must stay unchanged. This presenter always passes false for the unique-family flag, while ListFamiliesPresenter computes it from the family count. That difference probably needs a look. A test should check that each field maps correctly and that totalFamilies equals the number of families returned.